The withdraw record list has two display problems. Records still under review (status 0) show no status description, so the status text stays empty or shows whatever a recycled row left behind. Completed records show no amount or time, because those views point at the wrong IDs in the item layout. Every record should show its description, and completed rows should show amount and time.

In the checking-item binding of RecordAdapter, tv_withdraw_status gets record.getDesc() only when record.getStatus() != 0. A status-0 row never sets the text at all. Since RecyclerView reuses holders, that row can also keep a description from an earlier record. I'll drop the condition and always set the description. That also clears stale text. If a status-0 record has a null desc, the field is simply emptied, which is fine. The extract_type line still calls equals on a possibly null value. That stays as it is here and is worth a separate look.

In NormalItemHolder, tv_withdraw_count and tv_withdraw_time look up R.id.tv_withdraw_count and R.id.tv_withdraw_time. The item layout probably names these views tv_amount and tv_time, like the tv_title, iv_status, tv_tip and tv_status lookups next to them. I'll point the lookups at tv_amount and tv_time. I need to confirm those IDs exist in the normal item layout, or findViewById returns null and setText crashes. A test should bind a status-0 record and check that its desc appears. It should also bind a normal record and check that the amount and time views are non-null and filled.